The about screen posts to a server address written directly into the activity, and many other screens repeat the same host the same way. Switching servers or environments means editing every screen. The about request should take its endpoint from one shared place with the rest of the app.

Right now getAbout() in AboutActivity sends a POST with params to a full literal URL for the ConfigApi getAboutUsConfig action. The host and port are baked into that string. The same pattern repeats across login, register, settings, resume and job screens. At least one of those calls already points at a different host than the others, which shows how easily these copies drift apart. I want every endpoint defined once in a config class under com.cn.galvino.config, and each activity referring to a named constant for its endpoint.

For this file, that means importing AppURL and passing AppURL.ABOUT_URL in place of the literal. The params and the RequestCallBack handling stay as they are. I prefer named per-endpoint constants over building the string from a base plus a path in each activity, because that would still scatter path fragments across screens. ABOUT_URL needs to resolve to the same getAboutUsConfig path. A check should confirm that the about request still reaches that endpoint and that its response still parses.